The picker screen's composable dispatcher no longer builds. Several names it calls elsewhere in the project have been renamed or moved: the media editor's accent colour, the account text-style helper, the onboarding text colour, the accessor used for index 19, and the placeholder composables for indexes 25 to 29. The dispatcher should call these by the names the rest of the app now uses, so the screen compiles and draws as before. This matters because the picker is part of onboarding and the app cannot ship while this file fails to build.

PickerScreenLambda is one Function2 that switches on an index and runs a different body for each case. Several of those bodies call into other files. The processing overlay draws a progress indicator tinted with MediaEditorUiKt.accentColor. The "头像" label uses AccountComposables.textStyle. The back button box gets its tint from OnboardingColors.textPrimary. Case 19 reads ((w0.h_2) p1).a.d(). Cases 25 to 28, plus the default branch that handles 29 and anything unmatched, call LocationCard, OnboardingContent, TagScreen, AccountContent and RegistrationContent, each with y0.q_2.M(1) and the composer.

The surrounding project has been moved onto a newer set of names. Other screens now call FeedTab where they called PlazaTab, FeedScreenKt.pageBackground where they used surfaceColor, and PostSupport.hasFeedContent where they used SquareStateChecks. The shared back button in ChatUiKt takes its colour from app.theme.AppColors.textPrimary. This file still uses the old names, so it stops compiling. What it needs is to point at the current names. The logic does not change.

The colour and style changes map directly. accentColor becomes colorAccent. textStyle becomes createSizedTextStyle with the same four arguments. The back tint comes from app.theme.AppColors.textPrimary, matching what BackButton in ChatUiKt already uses, so both back arrows share one source. I will write that reference fully qualified and drop the OnboardingColors import, which has no other use, instead of adding a new import. That keeps the import block small. For case 19, w0.h_2 probably now exposes the value through a method a() instead of a field whose d() was called. I need to confirm that a() returns the same thing d() did, because this case returns that value to whoever invokes the lambda.

Cases 25 to 29 need the most care. The new targets are showSkeletonPlaceholder, LoadingDots, LoadingSkeleton, SkeletonList and VerticalSpacer. These names describe placeholders, not full content screens. The pattern with M(1) and the composer probably means these cases re-invoke a composable for recomposition, so the callee must take exactly (int, composer). Before settling on each mapping I still need to check two things: that these functions exist with that signature, and that each is what the old name now resolves to, not a different composable that happens to fit the signature. The default branch also covers negative and unmatched indexes, so whatever RegistrationComposables now offers there runs for every stray value, not only 29.

Nothing else in this file should move. The switch structure, the arguments passed to w2_2.a and e5_2.b, the change masks and the spacer of 10 all stay as they are. Other files that still use the old names will need the same kind of update. The broader rename already touches CommentScreen and TopicScreensKt, so I should search for leftover references to OnboardingColors, accentColor and the old account helper across the project.

For tests, the first check is that the module compiles. After that, a UI or screenshot test of the picker should confirm three things: the progress indicator and back arrow keep their expected colours, the "头像" label keeps its 12/16 sizing, and each placeholder index from 25 to 29 renders without throwing. A small unit test for case 19 should confirm the returned value matches what the old accessor chain produced for the same input.